On the order detail screen, some extra-info rows are broken. For an order in status 2 the action buttons, including "申请售后", are set up but never appear, so the buyer cannot reach after-sale from there. For status 3 the "评论" button shows, but tapping it does nothing. Both actions should be visible and usable so buyers can request after-sale or leave a review.

In the status 2 branch of the binder, the extra container is made visible, but btn_1_normal and btn_2_normal are both set to GONE. Then btn_1_normal gets the text "申请售后" anyway. The labels and probably the handlers are wired, yet the buttons never render. The fix is to make those two VISIBLE and keep btn_2_read GONE. I'm not adding a separate guard here. The sibling CellOrderDetailExtraInfoViewBinder limits after-sale to single-product orders, so I should check whether this binder's rows need the same rule.

In the status 3 branch, btn_2_read is shown with the text "评论", but it has no listener. I'll attach one that reports through onItemMultiClickListener.onBaseItemMultiClick with code 10019, holder.adapterPosition and the item. That routes it through the same callback the other buttons use, rather than starting the review page from inside the binder. I still need to confirm that the host handling the callback recognises 10019 and opens the review page. Tests should check three things: both status 2 buttons are visible, tapping "评论" delivers code 10019 for the right position, and status 4 still hides the extra container.